Several view-binding classes, including the room effect settings dialog binding, look up their child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and these classes probably will not build against the standard view-binding runtime, where the lookup is `ViewBindings.findChildViewById(View, int)`. Every binding should use that standard lookup. Behaviour must stay as it is now: views are checked in the same order, a missing view still reports the right id, and a view of the wrong type still fails the cast.

Each `bind` method in these bindings runs a labelled `missingId` block. It records the next id in `id`, looks up the view, casts it to the field's declared type, and breaks out on the first null so the code after the block can name the missing id. In the effect setting binding these are the `Switch` fields (announcement, effect, gift, svga), a plain `View` for `bg_mic_model`, and a run of `AppCompatTextView` titles and labels. Every one goes through `ViewBindings.a(id, rootView)`. The name `a` is unclear. Whatever currently resolves it is probably not the public helper these classes should depend on, so I want them on the documented `findChildViewById(rootView, id)`.

I will keep this a call-site replacement and leave the control flow alone. I could add a local wrapper named `a` that forwards to the library. That would preserve the current text, but it would hide an unclear name behind another layer, and it would have to be copied into every binding module. Calling the library method directly keeps the bindings matching what the standard generator produces. The argument order flips from (id, view) to (view, id). That is the main thing to get right. An `int` and a `View` cannot be swapped silently, so the compiler rejects any call I reverse by mistake.

The edge cases stay as they are now. A null result still breaks out of `missingId` with `id` holding the last lookup attempted, so the reported missing id does not change. The casts stay, so a view of another class under one of these ids still throws ClassCastException instead of reaching the missing-view message, and the existing comments about that remain accurate. Untyped lookups such as `bgMicModel` take any view type, as before. Some sibling bindings, such as the room feature settings and room mic bindings, pass the `R.id` constant directly instead of the `id` variable, and the mic binding nests its checks instead of breaking. I will keep those shapes and only swap the call. Every other binding in the project that calls `ViewBindings.a` needs the same treatment, and afterwards I should search to confirm no caller is left, possibly in modules I have not opened yet.

A test should inflate the dialog layout and check that `bind` returns a binding whose fields are the expected views. It should also check, against a root with one child removed, that the error names that child's id, and that a root with a view of the wrong type under one of the ids throws ClassCastException.